In the xlsx-to-HTML converter, the variable holding each cell's text is called `str`. The name says nothing about what it holds. It is declared at the top of a long method and read far away at the end-of-row handling, so the parsing logic is harder to follow than it should be. I want it to have a descriptive name, with the converted HTML output left exactly as it is.

Right now `str` is declared near `columnIndex` and the sheet-name and shared-string lists. When the parser meets a `v` tag, `str` takes the result of `nextText()`. If the cell is a string type, `str` is swapped for the entry in `sharedStrings` at that parsed index. The value is then HTML-encoded into a `td`. On the `row` end tag, the same variable is checked for non-null to decide whether to pad with empty `td` cells up to `columnCount`.

I can't move the variable into the `v` branch to tighten its scope. The END_TAG handling reads it, so it has to stay at method level. The narrow fix is a rename to `cellValue` everywhere it appears. That includes the comment above the row check, which mentions the variable by name and would otherwise be stale. Behaviour must not change: the null check, the shared-string lookup and the padding loop all stay as they are. A test should convert a small workbook with string cells, numeric cells and a row with no values, and pin that the HTML matches the pre-rename output exactly. This looks like part of a broader naming cleanup across the viewer code, but this file needs nothing beyond the rename.